The test for the location engine and its neighbours is hard to maintain and can hang. Off-main-thread checks start a bare thread and join it with no time limit. Several assertions pin incidental behaviour rather than the contract, such as how a cast or null argument fails, exact message tails, or one cursor-name case. The request-mapping rules are split between a helper and two tests. I want these tests to check only documented behaviour, fail within a bounded time when run off the main thread, and keep each request-mapping rule in one place.

Right now `TaskRunnerTest` has a private `register` helper. It clears `client.registrations`, builds a fresh listener each time, requests updates, idles the main looper and returns the first registered `LocationRequest`. `locationRequestRulesAndLooper` runs its priority table through that helper. Separately, `playServicesEngineRegistersDeliversAndRemoves` also asserts that priority 0 with a 500 ms fastest interval maps to service priority 100 and a 500 ms minimum interval. So the mapping table lives in two places, and the delivery test carries assertions unrelated to delivery.

I plan to drop the helper and inline its steps in the rules test. The client and one listener are created once at the top, and the same listener is reused for the table, the invalid-options loop and the no-looper check. The priority-0 row `{0, 500, 100, 500}` joins the cases table, and the delivery test keeps only what it is about: nothing registers before idle, then pushed locations arrive. I considered keeping the helper and calling it from both tests, but a single table is easier to read, and a helper with one caller is not worth it. The "Unknown MapLibre priority: 7" log assertion still reads index 0, and that stays correct because only priority 7 is unknown.

The no-looper case currently spawns a `Thread`, captures the `NullPointerException` in an array and calls `join()` with no bound. If the call ever blocks, the whole run stalls. Submitting to a single-thread executor and calling `get(5, TimeUnit.SECONDS)` inside `assertThrows(ExecutionException.class, …)` keeps the call off the main looper and adds a time limit. The check then reads the message "invalid null looper" from `getCause()`. The same pattern applies to the `ThreadUtils.assertOnUiThread` test in the internal utilities suite, where the `AtomicReference` plumbing goes away. The second, uninitialised run there just calls `get` and passes if nothing is thrown.

For the invalid-options loop, I want the test to check the field name and the start of the rule rather than the full "greater than or equal to 0" wording. The prefix `fields[i] + " must be greater"` still tells the three fields apart. The loop bound matches the array, which holds three entries.

Several assertions pin behaviour nobody relies on. `createLocationEngine(null)` throwing `NullPointerException`, and `onSuccess("x")` throwing `ClassCastException` on a runner of kind 20, only describe how a bad argument happens to fail. The `resizeDownLeft` cursor case probably pins a table detail rather than the named-table contract, so `text`, `none`, `nope` and `resizeUpLeft` remain. The sibling suites get the same treatment: the mesh `ClassCastException`, the parcel length-prefix value and `newArray` type, the proxy type and null failure after sign-in, and the duplicate hashCode and symmetric-inequality checks. The explicit hashCode formulas in the Mifare test still cover hashing. The continuation test also gets simpler, with a plain local instead of a one-element array.

What the tests should still pin down: each priority and fastest-interval pair maps to the expected service priority and minimum interval, negative values are rejected per field without posting anything to the looper, a call off the main looper fails with "invalid null looper" within five seconds, and the delivery test still shows registration waiting for idle. Imports for `Future`, `Executors`, `ExecutionException` and `TimeUnit` probably need checking in this file.